In the app driver, a finished screen is stopped but never destroyed until the whole driver closes. Its fragments stay subscribed to the event bus. So when the same kind of screen is opened again, such as a second expense in a test, the old screen still reacts to events meant for the new one. That can mix up a category or raise a stray "金额不能为空" toast. Finished screens should be torn down the way Android does it, once the main thread goes idle.

Today, when a screen finishes, the driver hands its result to the caller and then calls stop() on its controller. It deliberately leaves the screen undestroyed, because answers the screen asked for may still arrive and the app's callbacks don't all check whether the screen is gone. The cost is that every finished screen's fragments stay registered on the event bus for the rest of the run. Entering a second expense of another category, then an income, probably lets the stale entry screen pick up the new screen's events, so the records or toasts come out wrong.

I don't want to destroy at finish time, because that reintroduces the callback problem. Instead I keep a list of stopped controllers and destroy them at the end of settling, after the final main-looper idle and the toast printout. That roughly matches Android destroying a finished activity once the main thread is idle. To give pending answers time to land, settling runs until at least 300 ms after the most recent stop, not just until its own deadline. I copy the list and clear it before destroying, so a destroy that finishes something else doesn't disturb the loop. A destroy that throws is logged the same way as a failed close and doesn't stop the rest.

The accounting test should pin this down. It can add a second expense under 交通 and expect three saved records, with the middle one keeping 交通. It should also check that the last toast is not the empty-amount warning. The income's index then shifts by one.